Several adapters and tab screens give loop-local views names that don't say what they are. A refund or order line item is called `carContentItem`, and a tab child is called `localView`. Some code also spells out a boolean as `x ? true : false` or compares a result code to a bare -1. These should read plainly for what they are. Behaviour must stay exactly the same.

In ShopOrderDetailAdapter, the loop that fills the child layout inflates `adapter_refund_child_detail_item` once per entry in `shopOrderMenuDetailList`. It stores each inflated view in `carContentItem`, tags it with its index, binds the title, count and total-price TextViews, and adds it back at index i. The name suggests a shopping-cart row, which is misleading in an order-detail adapter. I'm renaming it to `itemView`, which is the usual term for an inflated row. A rename inside the loop body doesn't touch the tag, the lookups, the insertion index or the layout params. The comments about the tag and about inserting at i after `removeAllViews` stay true as written.

RefundDetailAdapter has the same loop with the same name, so it gets the same rename. The tab-selection loops in the refund list, user order, goods management and activity list screens each call their child `localView`. That becomes `tabView`. While I'm there, `position == i ? true : false` reduces to `position == i`, and the bare -1 in ActivityListFragment becomes `Activity.RESULT_OK`, which needs the import. None of this changes behaviour, so there is nothing new for a test to check. Existing checks that the rows render in list order and that the clicked tab alone is selected should pass unchanged. A compile is the real guard against a missed reference to the old name.